The topic talk detail adapter picks its view holders by matching viewType against the bare integers 0 to 3. Nothing ties those numbers to the item types, so a reader has to guess which layout each one means, and a renumbering elsewhere would silently inflate the wrong layout. The matching should use the same named item types the data model uses.

In onCreateViewHolder, TopicTalkDetailAdapter switches on viewType with literal branches 0, 1, 2 and 3. These inflate, in order, the post text layout, the post mention-match layout, the feed comment layout and the feed reply layout. The numbers only work if getItemViewType, or whatever sets the type on each item, hands back exactly those values. That link is implicit, so it is easy to break without noticing. I plan to match against named constants on TopicTalkDetailObject instead: VIEW_TYPE_TOPVIEW_TEXT, VIEW_TYPE_TOPVIEW_MENTIONMATCH, VIEW_TYPE_COMMENT and VIEW_TYPE_REPLY.

I still need to confirm that those constants exist with the values 0 to 3 in that order. Otherwise existing items would land in the wrong branch. I also need to check that the code producing view types uses the same constants, so that both sides agree. The view model is getting the same kind of cleanup, with its hardcoded 10 page size moving to Api.PAGE_LIMIT. A test should check that each item kind creates the matching holder class, for example that a reply item produces TopicTalkDetailReplyViewHolder.